Several identifiers across the app are misspelled, and the typos are spreading through shared code. The fragment's static fail views are named failiImageView and failteTextView. The "first time" flag in Constant is PEOLPE_FRIST, and the user's selected-language list is userSelecteLanguage. Other activities have similar slips in their names. These names are hard to read and hard to search for, and every new caller copies the typo. All of them should get correct English spellings everywhere they are used, with no change in behaviour. While in there, small leftovers that compute values nobody reads should be dropped.

In the language-list fragment, the two static views that show the "no language selected" hint are called failiImageView and failteTextView. They are reassigned in onCreateView, so they always point at the most recently created instance. Other classes reach into them directly: the language-choice activity and the sign-in activity both toggle their visibility through the class name. That means renaming them is not a change to one file. Every outside reference has to move with it, or the build breaks.

The same is true of Constant.PEOLPE_FRIST. onResume sets it to true when AVUser.getCurrentUser() is null. The callback inside onResume reads it to decide whether to show the fail hint or hide it. The choice activity also sets it to true after a language is picked. I'm renaming it to PEOPLE_FIRST in Constant and at every use. Constant.userSelecteLanguage becomes userSelectedLanguage in the same sweep, since the choice and sign-in activities lean on it heavily. I'm doing the rename as plain renames rather than adding aliases or deprecated forwarders. These are internal statics in an app, not a published API, so keeping the misspelled names alive would only keep the typo searchable. I still need to grep the whole project for each old name, including any adapters or layouts that might mention them, before I call it done.

There are two dead statements in onResume worth removing while I'm here. Constant.AVUSER.getJSONArray("selectedLanguage") is called and its result thrown away. Double d1 is computed from the "accuracy" number times 100 and then never used; the percent NumberFormat does its own scaling. I'm reading both calls as pure reads. Dropping the getJSONArray call should not change any state, but I'd like to confirm it has no side effect on the cached user object. The d1 line goes too. The null check on getNumber("accuracy") stays, and so does the salary handling below it. I'm leaving the Chinese comments and the string resource name no_selecte_language alone. The resource name is also misspelled, but renaming it touches XML and resource IDs, and that is a separate change.

The neighbouring files need the same kind of cleanup. In the sign-in activity, judageSign, buttonSigin and getSahrePreference get corrected. A raw 1 passed as a Toast duration becomes Toast.LENGTH_LONG, which has the same value but says what it means. In the user centre fragment, ivditUserName becomes ivEditUserName, and an unused BufferedOutputStream import goes away. For getSahrePreference I have to check callers, since it is public.

The main edge case is the static fail views being null. That can happen if the activities touch them before the fragment has ever created its view. That risk exists today and the rename neither adds to it nor removes it. Since a rename cannot change runtime ordering, I'm not tackling it here. Behaviour of the visibility toggles must stay exactly the same: VISIBLE when TRAINING_LANGUAGE is empty, GONE or INVISIBLE otherwise, matching each call site as it is now.

For verification, the main check is that the project compiles with no remaining reference to any old identifier. Beyond that, a check should confirm that a fresh launch with no current user still sets PEOPLE_FIRST. A user with an empty training-language list should still see the fail image and text. Picking a language in the choice activity should still hide them and finish.